The notifications screen compares server-facing values as bare string literals scattered through the fragment. These include the "all" id for mark-all-as-read, the notification types "Comment Advertise" and "Started Following", and the user types "Member" and "Follower". Other screens compare the same values the same way, so any spelling change or server rename has to be found and fixed by hand in many places. I want these comparisons to use the project's shared web-service constants so the values live in one place. Behaviour should stay unchanged.

Today NotificationsFragment hard-codes several protocol strings. The tvSkip click calls callReadNotification with "all". The success branch checks notification_id == "all" before calling setAllNotificationAsRead and notifyDataSetChanged. The item-click handlers switch on notification_type against "Comment Advertise" and "Started Following". The Started Following branch then switches on user_type against "Member", which navigates to details, and "Follower", which only logs. The fragment already pulls WS_STATUS_SUCCESS and WS_PARAM_HOME_ADVERTISE from WSConstants, so these literals are the odd ones out.

I'll route each literal through WSConstants: WS_PARAM_ALL_NOTIFICATION, WS_PARAM_PUSH_TYPE_COMMENT_ADVERTISE, WS_PARAM_PUSH_TYPE_STARTED_FOLLOWING, WS_PARAM_MEMBER and WS_PARAM_FOLLWER. The follower constant's spelling is unclear, but I'll reuse that name as it is rather than rename it across the project. The same user-type literals appear as Preference defaults and when branches in NotificationFragment and HomeFragment, so those move to the constants in the same change.

The catch is that the constant values must match the old literals exactly. Both the send and the compare of "all" now use the same constant, so they stay consistent with each other. But the server still has to accept whatever the constant holds, and the push types must equal what the backend sends. I still need to check the values in WSConstants, or declare any that are missing, to confirm they match byte for byte. A test should pin each constant to its old string. It should also confirm that a mark-all success marks every row, and that a Started Following notification from a Member opens the details page while one from a Follower does not.